When I send a message while an answer is still being generated in the same conversation, it is rightly refused, but my refused message still shows up in the conversation history as if it were sent. A rejected message should leave the conversation untouched.

Right now the send path appends the user's ChatMessageEntry and calls save inside the synchronized block first. Only afterwards does it check turns for an unfinished turn on conversation.id and throw AI_TURN_IN_PROGRESS. So by the time the caller gets the error, the message is already persisted and the conversation's updated timestamp has moved. The fix is to do the in-progress check before anything is written. I check against request.conversationId rather than the loaded conversation's id. For an existing conversation those are the same value. For a new conversation, conversationId is null, so no turn can match and the request goes on to create the conversation as before. That lets the check sit with the other early validations, next to the empty-message check.

A test should start a turn in a conversation that does not finish, then send a second message to it. It should assert that AI_TURN_IN_PROGRESS is thrown, and that the stored conversation has the same messages and updated value as before. A second test should confirm that a first message with no conversationId still creates and saves a new conversation.